The backward-right motor icon lets its count value be decremented down to 0. Its decrease button is already created with a minimum of 1. The value should never go below 1, so that a motor step is never set to zero and both limits agree.

In IconMotorBackwardRight, downerButtonClickedEventHandler decrements the value only while getIntValue() is greater than 0, so the count can reach 0. The lowerButton, though, is built as a ParameterButtonDecrease with 1 as its minimum, and the comment beside it even admits the mismatch. The cause is simply that the handler's floor was written as 0 while the button's floor is 1. I keep the button's minimum of 1 and raise the handler's guard to "greater than 1", so the handler and the button share one floor. I reword both comments to match. Dropping the button's minimum to 0 would also make them agree, but it would allow a zero count, and that is what this fix is meant to prevent.

On edge cases, a click at 1 now leaves the value at 1, and a click at 2 brings it to 1. If some other path has already set the value to 0 or lower, the handler just leaves it there rather than clamping it. The same 0-versus-1 mismatch probably exists in sibling motor icons, and I should check them. A test should check that repeated decrease clicks from a higher value stop at exactly 1.